When the account options dialog closes, the thread flag has to be released so a new request can start. That release logic lives in two places today: one class handles the cancel button, and an inline anonymous listener handles back-key and outside-tap cancels. It should be one class covering every way the dialog can close, so the two paths cannot drift apart.

Right now AccountDismissListener only implements DialogInterface.OnClickListener, and its onClick calls activity.setThread_flag(false). The caller in AccountActivity passes it to setNegativeButton for the "取消" button. For back-key and outside-tap cancels, the caller also builds an anonymous DialogInterface.OnCancelListener that does the same thing: it calls setThread_flag(false). The behaviour is correct, but the reset is duplicated. If someone changes one path and not the other, one way of closing the dialog could leave the flag stuck and block later requests.

My plan is to have AccountDismissListener also implement OnCancelListener, with an onCancel that releases the flag in the same way. I'm extending this class rather than keeping the inline listener because it already exists for exactly this purpose. The caller then creates one instance and passes it to both setNegativeButton and setOnCancelListener, which removes the anonymous class. I'll update the class comment to name all three ways of closing. A test should check that the flag ends up false after the button, after the back key and after an outside tap.